Our shared string helper class in the tools package is called StringUtils2. The trailing "2" tells nobody what sets it apart, and it reads like a leftover copy of some other StringUtils. It is used all over the app: car rental booking, overstandard-reason dialogs, OCR model views and field list adapters. I want the class to have a short, plain name without the numeric suffix, and every caller updated to use it. The helper methods and how the app behaves must stay exactly as they are. This is a naming cleanup only.

Right now CarRentalActivity imports com.sylarel.enplus.tools.StringUtils2 and calls it in several places. It uses simplifyAddress on the formatted address when reverse geocoding returns no AOIs. It uses toSafeString for the record authorization URL, the carConfig value, the DIDI order id and errDescH5, and the route id. It uses objectToString on the overstandard-reason dialog input before the "".equals check. CarBookHolder, ModelOcrView and ModelFieldListAdapter depend on the same class too, through toStr, toText, objectToString and objectToValue. Nothing is broken at runtime. The problem is only the name, which says nothing and invites confusion with other StringUtils classes.

I plan to rename the class to StrUtils in the same tools package and point every import and call site at it. I have considered keeping StringUtils2 as a thin deprecated class that forwards to the new one. That would let callers move over gradually, but the project would then have two names for one thing, and the vague one would likely stay in use indefinitely. Every caller lives inside this app, so there is no outside consumer to protect. Changing all references at once is cleaner, and the compiler will catch any I miss.

The method names stay as they are: simplifyAddress, toSafeString, objectToString, toStr, toText and objectToValue. Each call site changes only in its class qualifier. Having both toSafeString and toStr, and both objectToString and objectToValue, looks redundant. Merging them is a different job, and it could change behavior around null or non-string input. This change stays a pure rename, so the overstandard memo check, the 20051/20052 error handling, and the carConfig "001" branch all keep receiving the same strings they receive today.

Besides the files I already know about, I need to search the whole project for StringUtils2. That includes static imports, fully qualified uses, any ProGuard or R8 keep rules that name the class, and any string-based reference such as reflection or logging tags. A rule that still names the old class would compile without complaint, but it would stop protecting anything. Comments and docs that mention the old name should be updated as well.

The edge cases are mostly about resolution, not logic. A class called StrUtils might already exist somewhere, or a similarly named class from a library might be imported in a file where an unqualified StrUtils becomes ambiguous. I should check that the tools package has no clash and that no file ends up importing two classes with that simple name. Since the methods keep their signatures, overload resolution at each call site should be the same. That still deserves a quick look wherever a call passes Object rather than String.

For testing, a clean build is the main proof: any leftover reference to StringUtils2 fails to compile. Beyond that, a unit test on the renamed class should fix the current outputs of its helpers for null, empty and non-string input. That applies especially to toSafeString and objectToString, since callers compare their results against "" and against codes like "001". A quick manual check in the app should also confirm that the overstandard dialog still rejects empty input, that the address display name still falls back correctly, and that route and order flows still pass their ids through.